The account details screen's Java handlers cannot reach what they need on the activity. The view model is private, there is no dictionary accessor or error method by the names they call, and there is no push-provisioning request code or block/unblock entry point. The handlers should compile against the screen and work as the Kotlin code does.

Today AccountDetailsActivity keeps its viewModel private. It exposes only DEFAULT_STATE and STABILITY_FLAGS in its companion. The Java-side handlers for this screen call the view model, a P() dictionary getter, showError, blockOrUnblockCard and a REQUEST_CODE constant. None of these are reachable, so the handlers cannot compile against the activity. I'll make viewModel non-private. I'll add P() returning commonDictionary and a showError that delegates to handleError, so errors still take one path. In the companion I'll add REQUEST_CODE = 2001 for the wallet push-provisioning result, plus a @JvmStatic blockOrUnblockCard. It routes into showBlockUnblockDialog, so a tap still asks for confirmation and nothing is blocked directly. GameAvatarActivity and StatementFragment get the same treatment.

The view model side needs @JvmField aliases and the ScreenLiveData state alongside this change. A test should check that onActivityResult handling matches 2001. It should also check that blockOrUnblockCard opens the dialog with the right isBlock value and does not act on the card straight away.